ApiTask.open builds its connection with a fully qualified java.net.URL written inline, even though the file already imports other java.net types. This is one spot in a wider readability cleanup of the API layer. The fully qualified name should give way to a normal import, and behaviour must stay exactly the same.

Right now open(String url, String method) casts new java.net.URL(url).openConnection() to HttpURLConnection, sets the method, and applies TIMEOUT to both the connect and read timeouts. HttpURLConnection is already imported from java.net, so spelling out URL in full is only noise. I am importing java.net.URL and using the short name. That matches how the rest of the file refers to its java.net types, and the same thing is happening in ApiHandler, where android.content.Context becomes Context. I still need to check that nothing else in this file, or in the same package, declares a type named URL. If one did, the import would clash or shadow it. A wildcard import or leaving the inline name as it is would both be worse.

Nothing about the logic changes. Same constructor, same cast, same timeouts, same exceptions. So no new test is needed. The existing API tests only need to compile and pass, and it is worth confirming once that open still returns a configured HttpURLConnection for a valid URL and still throws for a malformed one.